The config holders in app.proto wire up their lazily cached defaults through the in-house SupplierHelper, the ValueSupplier type and direct InstanceSupplier construction. We want them to use Guava's standard Supplier and Suppliers utilities instead, so these holders share one supplier type with the rest of the codebase.

LazyConfigHolderB currently implements the project's ValueSupplier. Its constructor wraps a new DefaultFeatureConfig in an InstanceSupplier and passes that to SupplierHelper.cached, storing the result in a ValueSupplier<FeatureConfig> field. The sibling holders (LazyConfigHolder, ConfigHolder, LazyHolder, CachedSupplier, ConfigSupplier) and FlagsContext are moving to com.google.common.base.Supplier, so this class has to follow or its type won't line up with theirs. I'll make it implement Supplier, type the field as Supplier<FeatureConfig>, build the value with Suppliers.ofInstance and cache it with Suppliers.memoize. I keep the constructor form with locals rather than folding everything into a field initializer, because I only want to change the types.

The behaviour should stay as it is. The default value is created once in the constructor, and the memoized supplier hands back that same object on every call. The @Override get further down probably just delegates to the field, but I still need to check that its return type fits the raw Supplier. A test should check that INSTANCE.get() returns the same DefaultFeatureConfig instance across repeated calls.